The SDK's module installer keeps installed modules in its own registry type, but the player looks up the audio SDK module in a different registry resolved from Koin. The installed audio module therefore cannot be found when the player builds its audio dependency. Installed modules should be held in the same registry the player queries, so that a configured audio module resolves to the instance that was installed.

Right now AmaliaModuleInstaller holds an AmaliaModuleRegistry, a map from KClass<out AmaliaModule> to AmaliaModule. install skips a module whose class is already present, and installDependency checks the same map before installing a required module. The player definition for id 24, though, resolves ServiceRegistry from the Koin scope and calls findService(AmaliaPlayerAudioModule::class), throwing "No module registered for ..." when nothing is found. Two registries cannot both be the source of truth. ServiceRegistry is keyed by KClass<*> and holds AmaliaModule entries, so it can replace AmaliaModuleRegistry directly. That lets me drop the separate class instead of writing a bridge that copies entries from one map into the other.

ServiceRegistry is internal, and a public class cannot expose it as a public property, so the installer becomes internal as well. Its callers probably live inside the SDK, but I still need to check that. install and installDependency keep their behaviour and only switch to registry.services. The key type KClass<*> also suits installDependency, which receives a plain KClass<*>. Whatever binds the registry in Koin still needs a look, to make sure it binds the installer's ServiceRegistry instance. A test should install AmaliaPlayerAudioModule and check that id 24 returns that same instance. It should also check that resolving id 24 with no module installed throws IllegalStateException, and that installing a second module of the same class keeps the first one.